The model and diagram API this action depends on has been reworked. Sibling refresh implementations in the package already use the new accessors, element types and calls, so this action's refresh no longer compiles. It should build again and do the same job: take the descriptor, set the diagram's title and state, clear the element's children and revisit each diagram element.

Right now refresh() reads the descriptor through getLicense() and casts it to ActivityScenarioConverter. It calls getContext().refresh(), reads the name with getDocumentName(), and sets setModified/setReadOnly on the document. It then fetches the elements with getElements() and calls accept(null) on each one. Those members and the old ModelNode, DiagramSettings and DiagramElement types belong to the old API. The other refresh methods (DefaultActionRunner, ModelReloadView, SyncCollectionAction) now use getTarget() and ModelNode4, SyncCollectionAction also uses DiagramElement5, and the first two call accept with an explicitly typed ElementSelectionListener2 null. I'll follow that same pattern rather than invent my own. The typed null is probably needed because accept is now overloaded. The old document-state setters map to the grid setters on SequenceDiagramUIModel, so the comment above them probably needs revisiting.

The edge cases stay the same. A descriptor of another type still throws ClassCastException at the cast, and a null element array skips the loop. A test should check three things: with an ActivityScenarioConverter descriptor, the title is set from the name and children are cleared; every element is visited once; a null array causes no error. A test with a wrong descriptor type should expect the exception.